The forgot-password screen has three rough edges. A phone number typed with leading or trailing spaces is sent as-is when requesting or checking the SMS code, so it can fail for no visible reason. The resend countdown keeps running after the screen is closed. And a server reply that has no responseCode field at all can crash the screen when it should count as a failure. All three should be handled cleanly.

Today both the get-OTP click and the check-code click read forgotMobileNumberEt with getText().toString() and pass that straight on. The get-OTP path checks it with StringUtil.isEmpty, so a field holding only spaces probably passes that check, and a number with stray whitespace reaches the server unchanged. I trim the number in both places so the value sent for the code and the value checked later match. The OTP text is left as it is. The countdown field `time` is started after a successful send, but nothing cancels it when the activity goes away. Its onTick and onFinish touch the button, so they would keep firing against a finished activity. I override onDestroy to cancel it when it is not null, since the user may leave before ever requesting a code, and then call super.onDestroy().

In the response handler, jsonObject.get("responseCode").isJsonNull() already covers an explicit JSON null. But get returns a Java null when the key is missing, so isJsonNull() throws. I add a null check ahead of it in the same expression, so a missing key also becomes "" and falls into the failure path. I keep the existing rule that only "0" means success.

Tests should cover a number with surrounding spaces reaching the request trimmed, leaving the screen before any send without a crash, leaving mid-countdown so it is cancelled, and a response with no responseCode being treated as a failure.